In ProfileViewedBinding, the change handlers have misleading names. The one for the header text slot is called onChangeTitle, and the one for the loading-visibility slot is called onChangeCount. Neither name says which view-model property it watches. The handlers should be named after the observable they track, as in the other profile bindings, so that onFieldChange can be read and checked against the slot comments.

Right now onFieldChange sends slot 0, an ObservableField<String>, to onChangeTitle, and slot 1, an ObservableInt, to onChangeCount. The Javadoc says slot 0 is the header text and marks bit 1, and slot 1 is the loading visibility and marks bit 2. "Count" has nothing to do with visibility, and "Title" hides that this is the view model's header text. The parameter names, observableInt and field, describe only the type. Each handler returns false unless fieldId is 0. I'm keeping that check and the dirty-bit logic exactly as they are, because this is only a rename.

I'll name the handlers after the view-model properties: onChangeViewModelHeaderText and onChangeViewModelLoadingVisibility. The parameters get matching names. This follows the pattern being applied to the sibling bindings, such as ProfilePerformanceBinding and ProfileProgressBinding. A shorter name like onChangeHeader would break that consistency. The methods are private, so only the two call sites in onFieldChange need updating, and the slot-to-type pairing stays the same. A test should still show that a fieldId of 0 on each slot requests a rebind with the right dirty bit, and that any other fieldId, or an unknown slot, returns false.